The mediation managers pass raw string literals like "301", "501" and "312" to the error-code lookup when reporting timeouts, request failures and render failures. These magic strings are easy to mistype and hard to search for. Use named error categories instead, so every ad format reports the same codes as it does today.

In the splash manager, the timeout path reports onSdkLoadFail with ErrorCode.getErrorCode("301"). onRequestFail wraps the provider's code and message under "501" for the load listener. onRenderFail wraps them under "312" for the event listener. The video patch, reward video, native, full video, banner, floating banner and interstitial managers repeat the same "501" and "312" literals in their request and render failure callbacks. Nothing ties these strings together, so a typo would compile and quietly produce a wrong or unknown code.

I am referring to the categories through named members on ErrorCode: timeOutError, noADError and renderError. That keeps the codes next to the lookup that interprets them, rather than in a separate per-manager constant. I still need to check that these members exist on ErrorCode and hold exactly "301", "501" and "312". Otherwise callers would see different codes. The existing comments that cite "312" and "501" stay accurate as long as those values hold. The listener routing, and the original code and message passed as detail, stay unchanged. A test should confirm that each manager's timeout, request-failure and render-failure paths still yield the same AdError codes as before.